The data binding classes compare variable ids and notify property changes against hard-coded integers, such as 23 for the vm variable in ItemCreateBindingImpl. Those numbers break silently whenever the generated id table is renumbered. Variable dispatch should follow the project's real ids.

Right now ItemCreateBindingImpl.setVariable accepts the TabItem only when the variableId equals the literal 23. setVm notifies with that same 23 after setting the 0x2 dirty bit. The other binding classes do the same with their own literals: 2 for item, 15 for page, 22 for viewModel, and 1, 20 and 6 for imgRs, title and onClickBack. Each literal is really a position in the BR table. If a binding variable is added or removed, the ids shift. setVariable then starts returning false for the right variable, or accepts the wrong one, and notifications go to the wrong property. The compiler flags none of this.

I'll import com.pellalor.qycc.BR and use the named constants, here BR.vm, in both the comparison and notifyPropertyChanged. I won't just correct the numbers, because that would only delay the next break. This class and all its siblings, including the Kotlin ItemVipBindingImpl, need the same treatment. BR.viewModel probably lives in the app's BR, but that still needs a look. A test should check that setVariable(BR.vm, tabItem) returns true, and that any other id returns false.